The root activity's tests check that the first bottom tab shows the home page. Nothing checks what happens when the user taps the second bottom tab. That tab should bring up the market page and hide the home page. Without a test, a regression there, such as the wrong fragment, a hidden market, or a home page still showing, could ship unnoticed.

FundRootActivityTest already opens the root activity through an `open()` helper and taps a bottom tab with `tap()`. It then looks up the fragment tagged "tag1" and asserts that it is a visible FundHomePageFragment. The same pattern fits the second tab. I tap `R.id.id_tab_bottom_2` and fetch "tag2" from the support fragment manager. Then I assert that it is a FundMarketMainFragment and that it is visible. That needs an import of FundMarketMainFragment from the market package.

The test should also check that switching tabs hides the previous fragment. Otherwise a bug that stacks both fragments as visible would still pass. So I also assert that "tag1" is no longer visible, which needs `assertFalse`. This probably assumes the home fragment is added at startup and stays attached after the switch. If the activity removes it instead of hiding it, the lookup of "tag1" would return null and fail with an exception rather than a clean assertion. I still need to confirm how the tab switching handles the old fragment.